The carousel's touch interceptor is written against a RecyclerView listener type and method names (p_2, a, b, c) that do not match the androidx RecyclerView API the surrounding carousel code now uses. It cannot be registered as an item touch listener there. It should plug into the standard RecyclerView so that drags starting on the carousel stay with it and are not taken over by parent views.

Today CarouselTouchInterceptor implements RecyclerView.p_2, with a single-letter method for each callback. a(rv, e) carries the interception logic: on ACTION_DOWN (0), the comment says, parents stop intercepting for the rest of that gesture. b(rv, e) only null-checks its arguments, and c(boolean) is empty. The snap helper next to it now extends LinearSnapHelper and uses OrientationHelper and LinearSmoothScroller. So the carousel code is moving to real androidx types, and this class has to implement RecyclerView.OnItemTouchListener under its real callback names, or androidx RecyclerView will neither accept nor call it.

I am keeping this to a rename with the bodies unchanged. That means onInterceptTouchEvent keeps the ACTION_DOWN handling and its return value, onTouchEvent keeps its i.e checks, and onRequestDisallowInterceptTouchEvent stays empty. Rewriting the logic at the same time would mix a behaviour change into an API move. The stale @Override comments that name p_2 can stay for now. The code that registers this interceptor with addOnItemTouchListener probably needs a look to confirm it uses the androidx type. A test should attach it to a RecyclerView inside a scrolling parent and check that a drag starting on the carousel is not taken by the parent.